The order-management popup crashes when it is opened to pick a city and the "province" extra is missing or is not a known province name. It can also try to build its list before the popup kind is known. It should simply show no cities instead of crashing.

In the "city" case, the popup reads the "province" intent extra and looks it up in cityListMap. It then loops over the resulting list. If the extra is absent or names a province that is not a key, the lookup returns null and the for-each throws a NullPointerException. The old comment just stated a precondition that callers may not respect. Rather than validating the extra earlier, I'll break out of the case when the list is null. That leaves the options empty, and I'll reword the comment to describe the behaviour instead of demanding it.

Separately, the callback that fills provinceList and cityListMap calls loadOptions and bindListView. That runs even when kind is null, which probably means the popup type was never set. I'll return early after storing the data in that case.

A test should open the city popup with an unknown province and with no province, and check that it shows an empty list without crashing.